The Javadoc on several model constructors in the current-user query says some list parameters (addressBook on GetCurrentUser, shops on PreferredStore, openingHours on StoreShop) must be passed as an ArrayList. The constructors actually accept any List. This misleads callers into copying data into an ArrayList for no reason and makes the docs look unreliable. The comments should state what the signatures really accept. The same wording in the sibling query and mutation classes should be fixed to match.

The constructor comments for GetCurrentUser, PreferredStore and StoreShop all single out one list parameter as needing an ArrayList, while the others "accept any List". The signatures say otherwise: addressBook, shops and openingHours are declared as raw List, the same as coupons, favoriteBrands, services and specialOpenings. The comments therefore describe a restriction the code does not impose. The likely cause is documentation that was not updated when the parameter types changed.

I could narrow the parameters to ArrayList so the comments become true, but that would break callers passing other List implementations for no gain, since the fields are typed List anyway. So I'll correct the text instead. Each comment should say the parameter may be any List. The rest of each comment, that the lists are stored as given and not copied, stays as it is.

Because the parameters are raw List, element types are still not checked at construction. The comments must not suggest otherwise.

The same stale ArrayList wording appears in the parallel classes that repeat these shapes: the loyalty onboarding mutation, the preferred-store, store-search and coupons queries, and the favourite-product-range mutation. I need to sweep them together so the phrasing stays consistent. Other generated classes probably carry it too and still need a search.

This is a documentation-only change with no behaviour difference. If a test is added, it should construct these objects with a non-ArrayList such as Arrays.asList and check that the same list reference comes back from the field.